When a refresh-by-pull fails, for example while offline, the swipe-refresh spinner on the messages, transactions, saved addresses and order detail screens keeps spinning. Tests cannot catch this because they trigger the refresh directly and never show the spinner. They need a realistic pull.

Today the tests fire a refresh in two ways. One reaches into SwipeRefreshLayout's private mListener with reflection and calls onRefresh; the other casts the current screen to OnRefreshListener. Neither sets the layout refreshing, so a screen that forgets to stop its spinner after a failed load still passes, and isRefreshing() is false whatever the screen does. A real pull shows the spinner first and then runs the listener. I'll give the test host in this file a pull(id) method that mirrors that. It looks up the layout, calls setRefreshing(true), invokes the registered listener through the same reflection, then settles. Doing it through the registered listener rather than casting the activity means it exercises whatever the screen actually wired up.

The reflection depends on the support library's field name. A rename should fail loudly, so I wrap ReflectiveOperationException in IllegalStateException. MessageFragmentTest's private pull then reduces to a call to this method. The screens themselves need showAlert and showMessage to clear the spinner and the skeleton. Tests should then assert isRefreshing() is false after an offline pull on each screen, including the order detail screen's refreshPage.